The SDK's T630 and T901 methods are stubs that just return null, so callers get nothing back. They should build and send a request to M2 like the other transaction methods do, and return its JSON response. That makes both transactions usable from the SDK.

Right now EbcpaySdk.T630 takes returncode, errtext, dsyburl, dstbdata and dstbdatasign, and T901 takes test1 and test2. Both ignore their arguments and return null. The working methods share one pattern. They take a transcode string from the Constants class and load an SDKConfig from configFilePath. They build the header with DataManager.makeDataHeader, put each argument into the map under its own name, and hand the map to ReturnObjManager.getReturnObj along with the M2 service code. I'll follow that pattern instead of inventing a different route. For that I need transcode constants for "T630" and "T901" next to the other TRANSCODE_ entries, in numeric order. Neither exists yet.

ReturnObjManager calls ret.to_json() after m2ErrorConvertBonuspayError. I'm changing that helper to return the object and reassigning ret from it. Whether a null M2 reply is still handled properly there needs a look. A test should call T630 and T901 and check that the result is a JSON string, not null, and that it carries the transcode and the arguments.